When a stream is copied, the copy buffer is sized to hold the whole remainder of the source in one read. For very large sources this means one huge allocation, which can exhaust memory. The buffer should be capped at a sensible maximum while keeping the 0x8000 fallback for empty or exhausted sources.

Right now the copy routine takes fSize from SrcStream.getLength() and fPosition from getPosition(), and sizes iStreamCopyBufferSize to cover whatever is left. If the length is not positive, or the computed remainder is not positive, it falls back to 0x8000. There is no upper bound at all, so a multi-gigabyte source asks for a buffer of that size. That allocation can fail outright, and it wastes memory even when it succeeds. I'll keep the existing logic and add one more branch: when the remainder is positive but larger than STREAM_CACHE_SIZE, clamp it to STREAM_CACHE_SIZE. The remainder is probably computed as an int from long values, and that arithmetic still needs a look for overflow. The copy loop presumably reads in repeated chunks. I should confirm it really loops rather than assuming a single read, because capping only works if the remaining bytes get copied over several reads.

The comment should also say that the buffer is now bounded. Tests should cover four cases. A remainder smaller than the cap keeps its exact size, for example length 100 at position 40 gives 60. A remainder larger than the cap is clamped and still copies every byte. An empty source and one at its end both still get 0x8000.